The VPN screen's tests miss two flows that users hit. First, if the user taps to disconnect and then leaves the screen while it is still in Stopping, the screen should fall back to showing Connected, and the stored selected server should again be the server actually in use. Second, when a connect attempt fails because the service stops instead of connecting, the VPN interstitial session should run first, and then a "Failed, please retry!" toast should appear, with no result screen opened. Both need regression tests so later refactors cannot quietly break them.

VpnActivity keeps a `switching` flag while a disconnect is in progress and a `connecting` flag while a connect is pending. `stateChanged` reacts to service states, and the companion `currentState` holds the last state. The existing tests cover cancelling a connect job on pause. They don't cover pausing in the middle of a disconnect, and they don't cover the failure path where `stateChanged` gets Stopped while `connecting` is true. Whether the activity handles both correctly still needs a look. The tests below state what it must do.

For the mid-disconnect case, timing is the hard part. If I call `idle()` after clicking `bgBtn`, the queued Stopping and Stopped states all run and the window closes. So I step with `runOneTask` until `activity.switching` turns true. At that point only the permission answer has run, and `currentState` is Stopping. Then I pause. The test stores a Tokyo variant of the server under "connect_ser" before calling `VpnCore.start()`. That way the check on "select_ser" proves the rollback restores the server in use and not some default. After pause it asserts that `switching` is false, that `currentState` is Connected, and that the status text reads "Status:Connected".

For the failure case I skip the real service and drive `stateChanged(VpnState.Stopped, null, null)` directly with `connecting` set to true. To show the VPN ad session ran, I put a fresh `AdHolder` wrapping an `InterstitialAd` into `SessionMode.VPN.holder`. After idling, the holder must no longer be that same instance, so `assertNotSame` is needed. The toast has to come after that session, so I check `ShadowToast`'s latest text after the looper idles. `connecting` must reset to false, and `resultIntent()` must be null so no ResultActivity opens on failure.